Saving interest tags works on the server, but the locally stored user keeps the old tags. The profile editor is meant to get an "兴趣标签" row that opens the tag editor, and after a save that row should show the new tags straight away, without signing in again.

Today, when interest.add succeeds, onResponse in TagsEditActivity hides the loading indicator, shows "标签已保存", hides the keyboard and finishes. The stored user in UserStore never learns about the new tags. The profile editor is getting a row that builds its text from UserStore.getUserInfo()'s "interests" and rebuilds its rows in onResume, so coming back from the editor would still show the old tags. The fix is to write the saved tags into the stored user at the moment of success. I set "interests" to existingTags and persist it with saveUserJson. I chose this over re-fetching with user.get because it needs no extra request and the server has just accepted exactly these tags. I still need to confirm that existingTags has the same {id, name, stat} shape that interests() reads.

If there is no stored user, I skip the update but still finish. A refused save stays as it is and leaves the stored tags untouched. A test should go through 设置, 编辑资料 and 兴趣标签, add a tag, save, and check that the 兴趣标签 row now lists it.